In MetricsCalculator, two local variables are both named `aa`. One is a string that collects values inside nested loops; the other is a double that sums the `values` array in `buildCodes`. The name says nothing about what either holds, which makes both methods harder to read and review. Please give them descriptive names without changing any behaviour or printed output.

The first `aa` is a String, initialised to empty, that accumulates text inside nested loops over `values`. Depending on the branch it appends `v1 / 2.0`, `v1`, or the inner loop's `v`, and is then printed after a fixed prefix. The second `aa`, in `buildCodes`, is a double that adds up every element of `values` inside a try block and is printed the same way. Reusing the same opaque name for a string builder and a numeric total hides the fact that they are different kinds of thing. I'll call them `joined` and `sum`. Both are method-local, so the rename stays inside each method and nothing outside needs to change.

This should be a pure rename. I'm not touching the loop structure or the branch conditions, even though they look odd: for example, `v1 > 205537.58` already makes `!(v1 > 116142.183)` unreachable. Reworking that logic would change what gets printed, and that's not the goal here. Since neither name shadows or collides with anything else in its scope, the compiled behaviour should stay identical. A test only needs to check that the console output of both methods is unchanged for a fixed `values` array.